The junk-clean scan's standalone ad only starts loading once the scan screen needs it, so it often isn't ready in time. The splash screen should be able to start loading that one ad before the scan begins, one ad at a time, so it can appear promptly.

The splash activity currently updates its progress bar and hands off to the main flow, but it has no way to warm up the ad for the junk-clean scene. I want a public method on the splash activity that looks up the loader for the "junk_clean_standalone" scene through AdsLoaderControl.instance.getLoaderForScene. The scene key is resolved with com.bumptech.glide.c.G(this, ...); that helper's name is unclear, but I'm reusing it as given. Since the loader comes back as a general type, I cast it to AdsLoaderImpl and quietly return if the cast fails or nothing is found, so a missing scene or an unexpected loader type can't crash splash.

Rather than adding a new public preload API on the loader, I post message 2 with arguments 1 and 1 on its existing handler. That reuses whatever fetch path the handler already runs and keeps the request to a single ad. I still need to confirm what message 2 and its arguments mean in the handler. The caller (the dispatch path for kind 28) probably has to be wired up elsewhere. A test should check that calling this once queues exactly one load for that scene and does nothing when no AdsLoaderImpl is returned.